The app-selection adapter is hard to read because its boolean locals have names that say nothing about their job. In the row-building code and the checkbox click handler, flags named `str`, `run` and `stredit` control the loops that search and edit `mSelectedItems`, and `str` means "keep looking" in one place and "already selected" in another. Anyone touching the selection logic has to trace each loop to learn what a flag means. The flags should have names that state their purpose, and the adapter's behaviour should not change at all.

In `getView`, the code walks `mSelectedItems` and compares each entry's component with the row's item. On a match it checks the box and clears a flag to stop the loop. That flag is called `str`. In `onClick`, a second `str` records whether the clicked item is already in the list, while `run` stops the search. If the box is checked and the list is under `limit`, the item is added only when it is not already present. If the box is unchecked, a loop controlled by `stredit` removes the first matching entry and stops. So one name carries two opposite meanings, and neither says what it holds. I'll rename the loop-stopping flags to `searching` and the membership flag to `alreadySelected`. The removal flag becomes `notRemoved`, which keeps its polarity: true means keep going.

The three loops all repeat the same component comparison, so folding them into a helper or switching to `break` is tempting. I'm keeping this to names only, so that the logic stays exactly as it is. That matters most in the removal loop. It stops right after `remove(x)`, so the index shift never causes an entry to be skipped, and only one duplicate is ever removed. The same naming cleanup is being done in a couple of other classes, and nothing outside these methods should need to change.

A test should check that behaviour stays the same. A row whose component is already selected renders checked. Checking an item adds it once and never twice. Checking at the limit does not add it. Unchecking removes exactly one matching entry.